This file imports Glide's MultiModelLoaderFactory under the alias LoaderRegistry and uses that alias in the resolve override of ListOperation. The alias hides the real type and doesn't match what the class actually is. The file should refer to MultiModelLoaderFactory by its own name, consistent with other classes that implement resolve.

Right now the file brings in com.bumptech.glide.load.model.MultiModelLoaderFactory under the alias LoaderRegistry. The final override of resolve in ListOperation takes a parameter of type LoaderRegistry. It ignores that parameter and wraps data as a DataSource in a StateAdapter with 2. The alias is purely cosmetic, but it makes readers look for a registry type that doesn't exist. StateHolder2 uses the same alias in its own resolve override and is getting the same cleanup at the same time.

I'll drop the alias from the import and write MultiModelLoaderFactory in the resolve signature. In Kotlin an import alias doesn't change the type, so the override still matches the Resolver interface and callers see no difference. The body and return type of resolve stay exactly as they are. Nothing else in the file should still mention LoaderRegistry, but I still need to check that. It's only a compile-level rename, so no new test is needed. Existing tests of resolve returning a StateAdapter should keep passing.